When a premium purchase succeeds, nothing makes sure the user is actually granted premium, or that the purchase is logged, before the screen that started the purchase hears about it. The caller can then react to a purchase whose premium state is not yet in place. The grant and a "Premium Purchased" event with the tier should happen first, and failures should reach the caller unchanged. The shared helper also needs to be buildable from just the app database for the database-backed role.

AppHelper is a multi-role object: `kind` picks the role, and `primary`, `secondary` and `tertiary` hold different types per role. Each method assumes the matching constructor was used. Today it implements only `l1.c_2` and `B4.m_2`, so it cannot be handed to the billing flow as a purchase listener. I want it to implement `PurchaseCallbacks` for the purchase role. In that role `primary` is the `PremiumManager`, `secondary` is the tier string, and `tertiary` is the caller's own `PurchaseCallbacks`.

In `onPurchased` I call `grantPremium()` first. Then I log "Premium Purchased" through the manager's `settings` logger, with a "Tier" pair built as `Na.k` (the same pair type another file now uses in place of `kotlin.Pair`). Only after that do I pass the bill on to the wrapped callback. That order is the point: the caller must observe the grant already applied. `forward(PurchaseError)` simply delegates to `tertiary` without touching premium state or logging. The casts are unchecked, so an AppHelper built by another constructor would throw if wired as a purchase listener. I rely on construction discipline there, as the rest of the class already does. The `kotlin.Pair` import becomes unused and should go.

Separately, I add an `AppDatabase` constructor with `kind` 0. It stores the database, a `MultiEntityInsertAdapter(this, appDatabase, 0)` and a `CacheSqlStatement(appDatabase, 0)`. Whatever reads kind 0 probably expects exactly those types, which still needs a look. Tests should pin down three things. A successful purchase grants premium and logs the event with the given tier before the wrapped `onPurchased` runs. An error forwards the same `PurchaseError` object with no grant. The bill passed through is the same instance.